The logging sync processing operation is exposed as public API, although it is an implementation detail of sync. Also, a processing run may finish without producing a sync marker, and the operation's pending result cannot represent that. Hide the class and allow an absent marker.

Today LoggingSyncProcessingOperation is declared public and holds pendingOperation as a Deferred<SyncMarker>. The surrounding code is being reshaped in several places (interfaces renamed, getters turned into functions). The deferred this operation awaits from loggingProcessingCapability probably now yields a nullable SyncMarker, so the non-null field type no longer fits what is assigned to it. Widening the field to Deferred<SyncMarker?> matches that. Forcing the value to non-null with !! would throw whenever processing ends with no marker. Making the class internal keeps it out of the public surface. It only needs to be visible inside the module.

Every place that reads the awaited result has to handle null now, most likely by treating it as "nothing to report" rather than a failure. That code still needs a look. Cancel keeps its current behaviour. The base class still gets the 15-second timeout, and processingTimeout still goes to the capability. Any caller outside the module would break when the class becomes internal, so I need to check for such callers. A test should cover a processing run that completes with a null marker and confirm the operation finishes cleanly.